The inspection list screen's filters no longer line up with the list endpoint or with the shared list widgets. The backend reads its paging, organ, hidden-danger type and date-range filters under its own parameter names, so project, type and date choices made on this screen probably do not narrow the results as intended. The screen also needs to build against the current shared list view, picker dialog and event bus. Filtering and paging should behave as before: the default project drives the first load, pages of 20, the type picker codes, and independently clearable start and end dates.

Right now the screen keeps one query object, `r`, an `InspectionR` that starts with `limit = 20`. Each filter control copies a new value into it and calls `listView.forceRefresh()`. The default project fills `project_id_eq`, and so does the project dialog. The type picker fills `hidden_type_eq`, and the two date buttons fill `gteQDate` and `lteQDate`. The list view is set up with `autoRefresh = false` and a `decoration` argument, so nothing loads until `ProjectUtil.iniDefProject` hands back the default project.

The trouble is the names. The fields on `InspectionR` probably are what gets sent to the server, and the server expects `page_size`, `daily_inspection_organ_id_union`, `daily_inspection_type`, `daily_inspection_start` and `daily_inspection_end`. I'll rename the request fields to match the backend's parameter names instead of adding a mapping layer. A translation step is one more thing to keep in sync, and the sibling train, technical and rectification lists are moving to backend-named fields as well, such as `train_organ_id_un` and `disclosure_start_date`. Once the model changes, every `copy(...)` call on this screen has to use the new names, or it won't compile.

The shared components are shifting at the same time, so this screen has to follow them. `listView.init` now takes `forceRefresh` and `decor` in place of `autoRefresh` and `decoration`. I keep the value false so the first load still waits for the default project. `SinglePickerDialog` takes `list` where it used to take `item`. `LiveEventBus.get` needs an explicit type argument, and `Any` is enough because the "InspectionAdd" observer only refreshes and never reads the payload. The other list screens make the same adjustments, which suggests these are changes to the shared APIs and not one-off quirks here.

Several behaviours have to come through exactly as they are. The page size stays 20. The comment says it must stay in step with the `< 20` check in `updateData`, or paging stops early or never stops, so only the field name changes. In the type picker, index 0 ("全部") still clears the filter with null, and indices 1 to 3 still map through `listOf(1, 2, 4)[index - 1]`, so "重大隐患" sends 4 and not 3. Both date dialogs convert with `dateToInt()` under null-safe calls, so a blank end date still sends a null upper bound. The start-clear handler clears only `daily_inspection_start`, and the end-clear handler clears only `daily_inspection_end`, so each bound can be dropped on its own.

Other places probably need the same treatment. The `InspectionR` class itself, and any `loadListData` that sets the page on `r`, likely use the old names and should be checked. The presenter and the retrofit service that serialise `r` need a look too, to confirm the fields actually go out under these keys. Any other screen that builds an `InspectionR` or calls the old `init` or picker signatures will break the same way and needs updating.

A test should pin down the request this screen builds. With a default project id, the first request should carry `daily_inspection_organ_id_union` with that id and `page_size` 20, and there should be no request before the default arrives. Picking each type label should send null, 1, 2 and 4 in order. Choosing a date range and then clearing only the start should leave `daily_inspection_end` set. Posting "InspectionAdd" should trigger a reload.